Submitting the annual rank change for approval currently does nothing: no workflow is started, and the records never leave their initial status. Submission should launch the annual-rank-change approval flow for the branch. When that flow is approved or closed, the records' status should reflect the outcome.

Right now the approval-save method in AnnualRankChangeServiceImpl builds a TAnnualRankChange filter on the branch code and then returns null. The caller gets no message, no workflow is triggered, and nothing is written back. I'll start the flow through workFlowService.triggerWorkFlow using the ANNUAL_RANK_CHANGE workflow number and the current user. If that call fails, I return a failure message. If it succeeds, I write the returned request_no and the WAIT status onto every row for that branch. Keying on request_no is what lets the completion step find those rows again.

For completion, the workflow framework appears to dispatch by component name to WorkFinish beans. So I'll add a finisher registered as "annual_rank_change" and give the service interface a method that the finisher can call. That method updates status by request_no, but only when wfStatus is CLOSED or FINISH. Other statuses are ignored, yet the method still reports success.

Tests should cover three things: a failed trigger leaves the rows untouched, a successful trigger sets request_no and WAIT for that branch, and the callback changes status only for the two terminal states. I should still check that the component name matches what the workflow configuration expects.